The web view screen has three problems. Its once-per-second read timer keeps running after the fragment is destroyed, so work keeps firing against a dead screen. Opening the screen without a URL in its arguments crashes, because the logging call and the query-parameter lookup both assume the URL is present. The parameter lookup also returns the wrong value when one parameter's name appears inside another's name or value. For example, asking for "id" can match "userid=7". The timer should stop with the screen, a missing URL should be handled gracefully, and lookups should match parameter names exactly.

In initViewObservable I start a Flowable.intervalRange that emits from 0 up to Integer.MAX_VALUE, one value per second and with no initial delay. It is observed on the main thread. The subscription result is discarded, so nothing ever cancels it. onDestroy tears down mWebView, but the timer keeps ticking and its doOnNext callbacks keep running after the fragment is gone. The straightforward fix is to keep the Disposable in a field and dispose it at the top of onDestroy, before the web view cleanup, then null the field. I could tie the stream to a lifecycle helper instead, but a plain field is the smallest change that fits how this class already works. The null check covers the case where initViewObservable never ran.

In initParam, url comes from the bundle and can be null. Log.d with a null message throws, so I wrap it in String.valueOf. That logs "null" instead of crashing. The same null URL can probably reach the parameter-extraction method, where urlStr.contains(pThisParam) would throw. That method already returns an empty string when the name is absent, so a null urlStr should take the same early return. I'm adding the null check to that condition and updating the comment to say so.

The matching bug lies in the loop over the pieces split on "&". It currently accepts the first piece that contains the name anywhere, so a search for "id" is satisfied by "userid=7" or by "x=id". It then strips "id=" with replace, which also rewrites any later occurrence inside the value. Requiring the piece to start with the name followed by "=" matches parameter names exactly and makes the strip unambiguous for the leading prefix. The replace still removes later occurrences of "name=" inside the value. That is an existing quirk, and I'm leaving it alone in this change. The example in the comment, "a.html?x=1&id=42" giving "42", still holds. I'm rewording the comment to say the name must match.

Tests should check several cases. Destroying the fragment should dispose the timer so no further ticks arrive. A null URL should neither crash initParam nor the extractor, and the extractor should return "". Looking up "id" in "a.html?userid=7&id=42" should return "42", not "user7". A name that appears only inside a value should return "". I should also check callers of the extractor, since some may have relied on the looser contains matching.